The wallpaper editing screen's shape-picking code uses names that are hard to follow and don't agree with each other. The activity's photo editor field is read under one name, while the error raised when it is missing reports it as "mPhotoEditor". The binding's buttons have generic or inconsistent names, so it is unclear which one is the shape button and which is the text-background button. I want these references to use clear names that agree everywhere, with no change in behaviour. That makes the dispatch and button re-enable logic easier to read and safer to maintain.

Today, when a shape is chosen, `DispatchLambda` switches on the shape string. The cases are "triangle", "triangleH", "triangleW", "circle", "rect", "polygon5" through "polygon15", and a default. Every branch reads `wallpaperImageActivity.photoEditor`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("mPhotoEditor")` and then `throw null`. Otherwise it adds the shape. After the switch, it casts `context` to `PostDetailsBinding` and re-enables `shapeButton`. The field that is read and the property name in the error disagree. Anyone debugging an uninitialized-editor failure is told about a name that the code never uses.

The buttons have the same problem. `BindingButtonEnabler` turns on `firstButton` for kind 0 and `secondButton` for any other kind. `DispatchLambda` turns on the same shape button under the name `shapeButton`. So one control is reached under two unrelated names, and a reader has to work out the link from the click listener. There, kind 0 is paired with the shape list dialog and kind 1 with the background fragment. I want one descriptive name per control: `btnShape` for the shape button and `btnTextBg` for the text-background button. The editor field becomes `mPhotoEditor`, so that it matches the string already passed to the exception.

I considered leaving the field names alone and changing the exception string to "photoEditor" instead. But that string is the property name people will search for when the error appears. Aligning the field with it keeps one name that works in the code and in the failure report. I also considered adding accessor methods that wrap the old fields. That would just add indirection on top of names that are still confusing. A straight rename of every reference is smaller and leaves nothing stale behind.

The rename has to be applied together across several places. In this file, all sixteen shape branches and the default branch need the new editor name, plus the final button re-enable. `BindingButtonEnabler` needs both of its button references and its doc comment updated. The comment should say "shape button" and "text-background button" rather than "first" and "second". In `WallpaperClickListener`, the dialogs are currently shown through a method called `i0`, which is unclear. It should call `show` with the same fragment manager and tags, "shape_list_dialog" and "txt_bg_img_txt". The field declarations on the activity and on `PostDetailsBinding` must be renamed to match. Any other code that reads them must change too, and I still need to search the project for those readers so nothing keeps using an old name.

No behaviour should change. The null check stays in every branch and still throws with "mPhotoEditor" before the editor is used. The button is still re-enabled only after the switch finishes. The kind-0 versus other-kind split in the enabler keeps the same meaning. The one point to watch is that `i0` really is the dialog-showing call, so that `show` is an equivalent replacement. I will confirm that against the fragment's superclass before relying on it.

A test should check the following:
- Picking a shape, both a named one like "circle" and an unrecognised string that falls to the default branch, reaches the activity's editor.
- Picking a shape leaves the shape button enabled afterwards.
- With the editor unset, the dispatch throws an uninitialized-property error naming "mPhotoEditor".
- `BindingButtonEnabler` with kind 0 enables the shape button, and with kind 1 enables the text-background button, without touching the other.